The activity classes hold their `TextData` instance in a field called `ger`. The name says nothing about what the field holds, so the field initializers that read page arrays from it are hard to follow. The field should get a descriptive name, used the same way in every activity class.

This activity creates a `TextData` instance in a field named `ger`. It then reads `p22_1` and `p22_2` from it to set up `frag_num`, `compo_word`, `sw_1` and `sw_2`. The page count is the length of `p22_1`. `compo_word` and `sw_1` are that same array, and `sw_2` is read at the same indexes. The name `ger` is unclear and hides that these arrays come from the shared text store. I'm renaming it to `textData`. The other `Frag_com_*` activities share the pattern, so they get the same rename, and any comment that mentions the field name needs updating too.

This is a pure rename. The field stays declared above its readers, which matters because field initializers run in textual order. Which arrays are read, and in what order, does not change. There's no new behavior to test. A compile, plus opening the activity to check its pages still load, is enough. Any remaining use of `ger` elsewhere in the class still needs a look, because a leftover reference would fail to compile.